The error title on the send screen reads `typography2.titleLarge` from Material3 `Typography` into a local declared as `app.tasks.Color`. That is a text style, not a colour. The local should carry the real Compose text style type, so it matches what `TextKt.Text` expects and the code type-checks and is clear.

In `ScreenComposables`, the error branch gets the label string and consumes `LocalTypography`. It then stores `titleLarge` in a local typed as `app.tasks.Color`, imported near the top of the file. That local is passed as the style argument to `TextKt.Text`, and the colour argument is set separately from `ColorScheme.error`. So the type name is wrong. `titleLarge` is a text style, and the error colour is the `errorColor` long, not this local. The fix is to import `androidx.compose.ui.text.TextStyle` in place of the `app.tasks.Color` import and declare the local as `TextStyle`.

Several sibling lambdas have the same problem with other unclear types, `d0`, `s.TextStyle` and `app.text.TextStyle`, and with `h2.i_2` or `h2.TextAlign` used for text alignment. They should move to the real Compose types the same way.

I leave the `Text` call and its mask of 65530 unchanged. The value is still the `titleLarge` style, so only the declared type changes and rendering should not. I still need to check whether `app.tasks.Color` is used anywhere else in this file before I drop its import.

A test should pin down that the send error title still renders with `titleLarge` and the theme's error colour.